In the SAT 2023 reject-verification list, the free-text "other reason" field misbehaves after scrolling or refreshing. Each time a row is rebound, another text listener piles up on the same EditText, so typing fires stale callbacks. The typed reason is also not kept in the adapter's own reason state. Typing should update the note exactly once per change, and the adapter should remember the text.

In the bind path for the reject text-field row, the adapter calls addTextChangedListener on the holder's reasonText with a fresh anonymous TextWatcher every time. RecyclerView reuses holders, so each rebind attaches one more watcher to the same EditText while the old ones are never released. Every keystroke then runs parent.request.setNote once per attached watcher, and old closures stay alive. The watcher also only writes the note and never touches the adapter's otherReason field. I suspect other code reads that field to restore or validate the typed text, but I still need to check that.

The fix is to give the holder a TextWatcher field, reasonWatcher. On bind, I remove the previous watcher if there is one, build the new watcher, store it, and attach it. In onTextChanged the watcher sets otherReason as well as the note. I prefer this to attaching the listener once in the holder constructor, because the watcher's closure uses the adapter state at bind time and this keeps the structure as it is. The first bind has no watcher yet, hence the null check. A test should rebind the same holder several times, type once, and assert that the note is set a single time and that otherReason matches the text.